When I change my nickname, gender, birthday, intro or avatar on the edit-profile screen and the change goes into review, only that screen knows the field is pending. Other screens that show my audit state, such as the Mine page, keep showing stale information until they reload on their own. They should learn right away that a profile change is under review, so they show the correct pending state.

Right now, each successful edit in CaEditProfileActivity flips a flag on the local applyAuditUserInfoBean. The nickname path sets auditNickname, and the gender path sets auditGender. Birthday sets auditBirthday, intro sets auditIntro, and the avatar result sets auditAvatar, each to 1. Some paths also patch userInfoBean. None of that leaves this activity. The project already uses BusUtils for cross-screen signals, and the Mine fragment posts "user_role_switch", for example. So the cheapest consistent fix is to post one "user_audit_info" event at each of the five places where an audit flag becomes 1. I'd rather use one shared tag than one per field, because listeners probably re-query the audit info anyway. I'd also rather not pass the bean through activity results, because several screens may care.

The post has to sit inside the success callbacks, right after the flag is set, so a failed request doesn't trigger a refresh. In the avatar branch it sits inside the result handling, after auditAvatar is set. The subscribers need a look. If none is registered yet with a "user_audit_info" tag, probably on the Mine fragment and maybe the avatar screen that checks auditAvatar, then one has to be added, or the post does nothing. A test should check that each field's successful submit fires the event exactly once, and that a failed submit does not fire it.